The current-weather widget's stored-state definition does not line up with the shared proto state base that the other widget serializers use. It uses an older mapper name and cannot handle a missing model when writing. It should match the others so the widget compiles and can save and restore its last shown data.

Right now CurrentWeatherSerializer is a public object. It passes the generic ProtoDataStoreStateDefinition a mapper named toModel and a toProto lambda that assumes a non-null model. The base class probably now expects a parameter named toUiModel and a toProto that takes a nullable UI model. The hourly-graph and article serializers also change to handle null by falling back to the proto's default instance, so I do the same here with PointWeather.getDefaultInstance(). Writing a null model then stores an empty PointWeather, and nothing throws.

I also make the object internal to match the sibling serializers. The state holder has to change along with it. It should hold CurrentWeatherSerializer itself instead of the generic base type, and call getUiModel instead of loadUiModel. Because the holder is a public class and now names an internal type, I need to check that its private constructor parameter is still allowed. A test should pin down that a null model round-trips as the default PointWeather, and that a saved model reads back through getUiModel.